The face-editing screen reports its Facebook analytics events (hairstyle and hair colour picks, feature-tab taps, hairstyle category picks) through a helper with the unclear name `a`. Other screens use `logEvent` or the same `a` for the same kind of event. This means event reporting runs through several entry points, and it is hard to tell which one a call uses or whether they behave alike. All of these Facebook events should go through one clearly named path, with the same event names and parameters as now, so reporting is uniform and easy to audit.

Right now this screen sends several Facebook events through `FBEvent.a`. When a hairstyle is chosen and `partTag` is "hair", it sends `FaceEdit_HairStyle` with the item's `resID` and a gender string: "Female" when `getGender()` is 1, otherwise "Male". That call sits inside a try/catch. Picking a hair colour sends `FaceEdit_HairColor` with the position as a string and the same gender string, but only after the head lookup returns non-null. Every feature tab (Hair, Skin, Face, Eyebrows, Glasses, Eyes, Earring, Beard, HairAccessory, Expression) sends `FaceEdit_Feature` with its own name, right after the matching `EventManager` call for `FaceEdit_Btn_Menu`. The category list sends `FaceEdit_HairStyle_Category` with the category id, and only when `selType == 1`.

The trouble is not in any single call. It is that Facebook events leave the app through more than one door. Elsewhere in the project, including a second face-edit activity and the recommend list, the same kind of event goes through `FBEvent.logEvent`. The keyboard emoticon list and the share dialog use `a`, as this screen does. The name `a` says nothing about what it does. With two routes it is unclear whether both treat the string-array parameters the same way.

My plan is to give `FBEvent` one clearly named method for these events, `logEvent2`, and point every call site at it, here and in the other files. I am not reusing `logEvent` for this. It probably already has callers and a behaviour of its own, and changing it in place would silently change those callers. Renaming `a` to `logEvent` would probably clash with that existing method in the same way. A separate name forces each call site to move on purpose, and it leaves the old methods in place until I confirm they have no callers left.

The migration has to be purely mechanical. Event types, the order and content of the parameter arrays, and the conditions around each call stay exactly as they are:
- the hairstyle call stays inside its try/catch;
- the hair-colour call stays behind the null check on the head;
- the category call stays gated on `selType == 1`;
- each tab call stays after its `EventManager` call.

Arrays hold one or two strings, and both sizes must pass through unchanged. I also need to check how the new method handles an empty or null entry, such as a missing `resID`, so it behaves no worse than the current paths.

Beyond this file, `FBEvent` needs the new method. Each caller of `a` and `logEvent` then moves over: the other face-edit activity, the keyboard emoticon list, the recommend list, the share dialog, and probably more. Once that is done I will search for leftover uses of the old methods before deciding whether to drop them.

A test should swap in a recording sink for the Facebook logger and drive the screen. Tapping each tab should record exactly one `FaceEdit_Feature` event with the matching name. A hairstyle pick should record the `resID` and "Female" or "Male" according to gender. A colour pick should record the position as a string and nothing when the head lookup fails. A category pick should record an event only when `selType` is 1. A search across the code should confirm no Facebook event still goes through `a` or `logEvent`.